In the synced-books grid, and in the favorites list, a book that is not downloaded sometimes shows a "下载至本地" button that cannot be pressed. This happens after filtering, when the row reuses a view that earlier showed another book's disabled state. Every not-downloaded row should offer a working download button.

SyncAdapter's getView recycles row views through a viewHolder. In the not-downloaded branches, it makes btn_isDownload visible, sets its text to "下载至本地" and attaches a click listener. It never sets the enabled state. Some other status branch probably disables the same button, for example while a download is in progress. A recycled row carries that disabled flag into the not-downloaded case, so the label looks right but the button ignores taps. UserFavoritesAdapter has the same pattern in both of its not-downloaded branches.

The fix is to call setEnabled(true) wherever those branches make the button visible. Both places in SyncAdapter need it, and both in UserFavoritesAdapter. I considered resetting all button state once at the top of getView. Fixing each branch matches how the branches already set visibility and text themselves, and it touches less. The test should set up one book as downloaded and one as not. It should check that the second row's button starts disabled, then filter. Once the grid shows two children, it should check that the second row reads "下载至本地" and that its button is enabled.